The continuation frame for the reaction-applying suspend function is built on local helper types: ContinuationImpl2, CoroutineContinuation2 and FeedSession. It re-enters through FeedRelayMessages. It should be built on the standard Kotlin coroutine types and resolve against the real owner of applyReactions, so the class compiles and resumes correctly.

LoadStateContinuation currently extends ContinuationImpl2 and takes a CoroutineContinuation2 as its completion. Its invokeSuspend stores the result and ORs Integer.MIN_VALUE into label. It then re-enters FeedRelayMessages.applyReactions with two nulls and itself. Its saved session field is typed FeedSession. The sibling frames for countListItems and runSingleFlightSync are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation, and they hold a FeedRepository. This frame should match them, or the resume path will not line up with the real suspend function. I will switch the superclass and constructor parameter to the Kotlin types and retype session to FeedRepository. I will call FeedRelayMessagesKt.applyReactions, which is probably the file-level class that holds the function.

I keep the label sign-bit handling and the null arguments as they are, because the state machine inside applyReactions relies on them. I still need to check that applyReactions in FeedRelayMessagesKt accepts this frame and reads session as a FeedRepository. The list, set and map fields stay untouched. A test should suspend applyReactions, resume it, and check that it continues from the saved label with the same state.